Two failures in the IBM 4689 printer service. Leaving rotated print mode can fail when no rotate command has been built yet, because the strings printed while rotated never get attached. Reading the code page breaks when the MCT 2 reply has fewer than two bytes. Both paths should degrade gracefully instead of throwing.

When rotation ends, the code builds `pnc` for the strings printed while rotated and appends it to `rcmd`. It does this unconditionally. A few lines later the same method checks `null == rcmd` before attaching the rotate-off command, so `rcmd` clearly can be null there. In that case the earlier append throws. I'll give `pnc` the same treatment the off command already gets: if `rcmd` is null, `pnc` becomes `rcmd`; otherwise it is appended. That keeps the order the comment asks for, with the rotated text first and the rotate-off command after it.

In the code page read, the result of `readMCTValue((byte)2)` is indexed at positions 0 and 1 without checking its length. A short reply would throw there. I'll return early when `getByteCount()` is below 2, which leaves the code page as it is. `bb` itself being null probably needs a separate look. Tests should cover a null `rcmd` producing rotated text followed by rotate-off, and a one-byte MCT reply returning without an exception.